On a small phone screen of about 360 by 720 dp, the drawing board's pen controls (the colour swatch, the thickness control and the two controls beside them) are not reliably shown in full after the user taps the eraser. Some can end up off screen or without their picture or label, which makes switching back to a pen confusing. All four controls should stay fully on screen at that size, the fourth should show its picture, and the thickness control should read "Thickness". A test should guard this.

The activity tests already cover the pen controls' behaviour: picking a colour sets it on the CicleView `iv_01`, and dragging paints that colour on the board. None of them checks how the controls are laid out on a small display. The eraser toggle (`iv_eraser`) changes the state of this row, so after tapping it the four controls `iv_01` to `iv_04` may be pushed past the edge, or lose their picture or caption, and no test would catch it. Because no other code file changes, the fix is probably in layout or resources, and I still need to check that the row fits before I rely on the test.

I will add a Robolectric test that pins the device with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. A fixed, narrow configuration is the case that matters, and the default test screen is probably wider and would hide the problem. The test starts the activity through the existing `start(null)`, taps `iv_eraser` with the existing `click`, and then asserts that each of the four views is on screen. For that I want a shared on-screen check from the edit testing helpers rather than a hand-written bounds calculation in this class. I still need to confirm that the helper measures against the visible window.

Beyond position, the test asserts that the `ImageView` `iv_04` has a non-null drawable. It also asserts that the `TextView` `iv_02` reads exactly "Thickness". Checking the label text also fixes the English string, so if the string is renamed this test has to change with it. That needs `assertNotNull`, `ImageView`, `TextView` and `Config` imports.